Two bugs in DRStringUtil need fixing. Its "now" timestamp strings report afternoon hours on a 12-hour clock, so 15:00 comes out as 03 and the format is ambiguous. Reading a file into a string also leaves the stream open, so repeated reads leak file descriptors. Both should be fixed and covered by tests.

getNowAsString builds a yyyyMMdd_hhmmss string from a Calendar, but it reads Calendar.HOUR, which gives 0–11. Any time after noon is therefore indistinguishable from the morning. I switch it to HOUR_OF_DAY and correct the javadoc to HHmmss so it describes a 24-hour field. To test this without waiting for a particular wall-clock time, I loop over offsets GMT-12 through GMT+14. For each zone where ZonedDateTime.now has an hour of 12 or more, I check that characters 9–11 of getNowLong(zone) match the two-digit hour. Some zone will always be in the afternoon. There is a small risk of a minute-boundary race, but the hour check is tolerant enough.

In readFileToString the inputStream is never closed, so a finally block should close it when non-null and ignore any close error. The test reads a temp file 50 times and checks that the entry count in /proc/self/fd grows by fewer than 10. That check probably only works on Linux. The read result should be "a\nb\n", since the reader appends a newline after each line.